Starting a transport in StartTransportActivity has several gaps. The start button accepts a press before all four photos (front, back, lateral, km) are picked, so a transport can be saved without them. If GPS is off, the "enable GPS" dialog appears, but tracking starts and the screen moves on without waiting for the user's answer. If the user denies location or storage permission and picks "don't ask again", the app keeps asking in a loop. Wanted: start only once all four photos are present, with a warning otherwise. Tracking should begin after the GPS question is answered. A permanently denied permission should no longer be requested again.

Today the click listener on btnStart goes straight into btnStart.startAnimation() and the save. It never checks whether frontImageUri, backImageUri, lateralImageUri and kmImageUri are set. The simplest fix is a guard at the top of onClick: if any of the four is null, show a Toasty warning asking for all four images and return before the animation starts. Putting the guard there, not deeper in the save path, means the button never enters its progress state, so I have nothing to revert. A test can click start_button before any photo is picked and assert that TransportRepository.activeTransport(realm) is still null.

The GPS problem is in startTrackingService. It calls statusCheck(), which shows the dialog without blocking, then builds the LocationService intent and carries on at once. The comment there even says the service starts whether or not the user turns GPS on. I want to split this in two. startTrackingService checks LocationManager.GPS_PROVIDER itself and, if it is disabled, shows buildAlertMessageNoGps and returns. A new launchTrackingService holds the intent-building and service-start code that used to follow.

The dialog has two exits. On "Da" the user goes to the location settings screen, so I cannot continue from the click handler. I set an awaitingGps flag before starting the settings activity. In an onResume override, I clear the flag and call startTrackingService again. That re-checks the provider, so if the user came back without enabling GPS the dialog simply appears again instead of tracking starting in a bad state. On the negative button I cancel the dialog and call launchTrackingService directly. The user has chosen to go on without GPS, so tracking still proceeds and the activity finishes as before. I don't want to make GPS mandatory here. The flag is a plain field and does not survive process death. That is probably acceptable, since the user would just press start again.

The permission loops are in onRequestPermissionsResult. For location, denial calls requestStartTracking() again. For storage, denial calls requestStoragePermissions() again. Once the user picks "don't ask again", the system denies immediately and the request repeats with no end. I gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale, which returns false in that permanent-denial case. For location the button is already animating by then. If I stop asking, I must call btnStart.revertAnimation() so the UI does not hang in progress. For storage no animation is involved, so I just skip the re-request and leave the warning toast.

statusCheck may still be used elsewhere in the class. That needs a look before I decide whether to keep it. The required imports, LocationManager, Context and Manifest, probably already exist because statusCheck and the permission code use them, but I should confirm.

Tests should pin down three things. No transport is saved when a photo is missing. With all photos present and GPS enabled, tracking starts as before. Ideally, choosing the negative GPS answer still launches the location service. The existing Robolectric job test is the natural place for the first check.